The call-state singleton is referenced everywhere as CallStateHolder2. The trailing "2" is unclear: it suggests a second or alternate variant, yet there is only one holder and every caller uses it the same way. I want the class referred to by its plain name, without the numeric suffix, in every file that uses it, including imports and comments. Behaviour must not change. This matters so readers stop hunting for a "version 1" that does not exist.

In this service, the holder is used in three places, each a guard of the form CallStateHolder2.getInstance().isDecryptPending(). One runs before the folder is listed. The other two sit at the top of the full-listing branches that take manual_log_publish, OD, autoLogPublish, share_log, any action when autoLogPublishState is 2, and, in the second branch, copy_log. When the flag is set, each guard calls AppEngOptionManager.getInstance().decryptMcdFiles(). None of that logic needs to change. Only the import and the three call sites switch to the unsuffixed class name.

I could keep the old name alive as a thin subclass or alias and migrate callers slowly. That would leave two names for one singleton, which is exactly the confusion I want gone. So I am doing a straight rename across all callers. Those include AppEngOptionManager, EmergencyCallsManager, AlertRepeateReceiver, RotaryKnobEventReceiver, AppController, LoneWorkerHandler and PttHardKeyEventProcessor. In the last one the public appState field type changes too. DeviceCapabilities2 gets the same treatment there while I am at it. Static members such as NETWORK_DOWN_STATE and the comment in AlertRepeateReceiver that names the class must follow. I still need to check that no other class already uses the target name, and that reflection or string lookups don't use the old name.

A test should confirm the project builds with no leftover CallStateHolder2 references. It should also confirm that decryptMcdFiles still runs before listing whenever isDecryptPending is true, for the same set of actions as before.